In the shop cart, the add button lets a customer raise a line's quantity with no ceiling. A Croissant with a stock of 15 can be pushed past 15. The cart should stop at the goods' stock. Pressing add at the limit should leave the quantity unchanged and show the toast "商品库存不足". Without this, customers can check out orders the shop cannot fill.

Today GoodsCartTest only adds one Croissant at a time up to three and checks out at a total of 24.00. Nothing here ties the add button (shopCartActAdd) to the goods' stock. The cart code probably increments the count and syncs it with the backend without checking inventory. I want the cart to refuse an increment that would go past stock and tell the user why with a toast. Clamping silently or disabling the button would leave the user guessing. Whether the check runs on the client, on the server, or both still needs a look at the cart adapter and at OrdersRoutes/BackendServer.

The test should step the count through 4 to 15, waiting for the list to show each number. It then presses add once more, waits for ShadowToast's latest text to equal "商品库存不足", and asserts the number stays "15". The edge case is the exact boundary: 15 must be accepted and 16 refused. Checking out afterwards should then send goods_price "120.00" rather than "24.00", which confirms the price follows the capped quantity.